The click handler behind G9.l_2 always opens the profile edit screen, whatever kind it is created with. It also serves the home header's location, filter and search icons, so those icons go to the wrong place. Each kind should open its own route.

Right now EditProfileClick takes a navController and a kind, but invoke ignores the kind and always navigates to "main/profile/edit". That holds only for kind 26, the edit icon on the user's own profile. The home header also builds this lambda with kinds 13, 14 and 15 for its location, filter and search icons. All of those currently land on the profile edit screen. I am about to rewrite the home header and its restart lambdas, and they depend on this class choosing the route by kind.

I could add a `when` over the kinds inside this class. But app.map.RouteNavigator already maps (kind, navController) to these fixed routes, so I will forward to it and keep one source for the route strings. The doc comment should also describe the class as a general route dispatcher, along with the comment on the G9.l_2 alias. A test should check that kind 26 still opens the profile edit screen and that kinds 13 to 15 open their own destinations, not the edit screen.